The static context field on DeviceInfo2 is called sdkConfig, but callers use it as the foreground activity: they start activities, show loading, get system services and build views from it. The name misleads readers. It should be called currentActivity everywhere it is used.

In KeyHandler, getInstance lazily builds the singleton from DeviceInfo2.sdkConfig. initContent gets the AudioManager from the same field. Other callers use it the same way: PasswordDialog calls showLoading and hideLoading on it, PlaybackUtils starts activities and gets the Application from it, and HomeActivity and SettingActivity treat it as their Context. None of this matches "sdkConfig". The value is plainly whichever activity is current. I want a pure rename to currentActivity, not a new accessor or wrapper, so behaviour stays exactly as it is. That includes the null check in HomeActivity.isLauncher. It also includes the KeyHandler singleton still holding the activity it was first built with.

The field's declaration in DeviceInfo2 has to be renamed too. So does wherever it is assigned, probably in an activity lifecycle method that still needs a look. Every remaining reader across the project has to move to the new name, including comments such as the one in SplashVideoManager and the javadoc in KeyHandler. A successful build that leaves no reference to sdkConfig is the main check. Since behaviour is unchanged, existing tests should pass as they are.